The breach tests in BreachTest only check the breach detail reached from one path. Nothing covers two other things. First, tapping the breach action on a row that already has a breach should open that order's own breach detail. Second, the breach claim form should refuse to submit when no breach type is chosen, or when no waybill photo is attached. Without a test, either behaviour could break without anyone noticing.

BreachTest already opens the breach detail from one route. It waits for the type field to fill, then checks the waybill number, amount, termination flag and remark together. I want the same harness helpers (openList, row, click, next, waitFor, text) to cover the second entry point. In list 1, row 3 has an existing breach, so its third action button (ab_3) should open a detail screen. That screen's weiyue_type should read "承运方未按时到达". Waiting on that text shows the detail belongs to that order and not to the earlier one. Row 1 has no breach, so the same button should open WeiYueShenQingActivity instead.

For the form I follow the pattern the ship-rules test uses. I press tv_qianzhang and read ShadowToast's latest toast. An empty form should say "请选择违约类型". Once I set tv_weiyue_type to a valid value, the next refusal should be "请添加运单照片". The order matters: type is checked before photo. I don't submit a complete claim here, because these refusals happen locally and need no server round trip. The only new import is ShadowToast. The detail check waits because it loads data. The toast checks are synchronous, which is probably fine since the validation runs on the click itself.